When a single character pushes a line past the maximum width, the paginator wraps, but that character is measured wrongly. It should begin the next line and its width should count there, so page and line boundaries come out right. The paginator should also not run out of room for very short text.

Right now, when the character at `position` overflows (`lineWidth + charWidth > maxLineWidth`), the code calls `breakLine(0)` with `position` still on that character, and it never adds `charWidth` to anything afterwards. So the overflowing character is probably treated as the end of the old line, and the new line starts with a width that leaves it out. Later wrapping decisions for that line are then off by one character's width. My fix is to step `position` back by one before `breakLine(0)` so the break lands just before the character, then step forward again and set `lineWidth = charWidth`. That way the character opens the next line and its width is counted there. I adjust `position` around the existing call rather than changing what `breakLine` accepts, because the rest of the class probably depends on its current contract. I still need to check how `breakLine` uses `position` and whether it resets `lineWidth` itself.

The arrays are sized one slot too tight for the records this path can now produce. I'm growing `pageStarts` to `textLength + 2` and `lineBounds` to `(textLength << 1) + 1`, which also gives empty text a non-zero `lineBounds`. Tests should cover a word that is wider than a line, a line where the last character exactly fits versus just overflows, and very short or empty text. Each test should assert the line bounds and that no index exceeds the array lengths.